The helper that derives the stored "user_aes_key" from the login token is named as if it returns 8 characters, but it returns the last 16. The name should match the behaviour everywhere it is used, so readers stop misreading what key is saved.

In this view, after a new token is set, the key is saved under "user_aes_key" from getLast8Chars(token), which does token.takeLast(16). A 40-character token gives characters 25 to 40, and a shorter token is kept whole. The comment above the call already says 16, so the name is the only misleading part. One comment elsewhere even says "last 8 characters" where the call in fact uses 16.

I am renaming rather than changing the length to 8, because every caller saves or formats with the 16-character tail today, and changing the value would break keys already stored. The same helper is copied in several classes, so each copy and each call site is renamed to getLast16Chars together. That includes BaseConfig, the repositories, MineFragment, BaseUserActivity and the RecordAdapter comment, and any other references still need a search. A test should pin down that the result equals takeLast(16) for long, short and empty tokens.